TemplateView carries a public swap index with a 555 "not yet recorded" marker that is only ever written once and never reset. After the first exchange it holds a stale position. Remove this leftover state so the swap logic is easier to follow and cannot be misread.

In setExchangeViewBitmap, the loop over photoViews finds the position matching selectedPhoto. It writes swapBitmap into bitmapList at that position and, when the position differs from currentIndex, swaps the entries in CollageActivity.originalBitmaps. On top of that it records i into swapIndex, but only while swapIndex still equals the 555 marker. Its own doc comment admits nothing in this class ever resets it. So it captures the first exchange's position once and then goes stale. Nothing in the loop reads it back.

I could reset swapIndex after each exchange so it stays current. But that keeps state nobody in this class needs, and a public field with a magic sentinel invites misuse. I'd rather delete the field and its assignment. Because it is public, I still need to search the project for outside readers before removing it. A test should check that bitmapList and originalBitmaps end up the same after repeated exchanges as they do now.